Logging out from the settings screen still goes through the old in-house router wrapper and the card-scroll bridge, while the rest of the app is moving to ARouter and the schedule router. Logout should clear the schedule module's state and open the login screen through the same navigation path as everywhere else.

Today SettingActivity's logout handler clears the account id, clears the session, logs out through LoginManager, calls CardScrollBridge.Companion.didLogout(), finishes all activities and then builds "/taurusLogin/LoginActivity" through unnamed.Router. SessionManager, CoursePlayActivity, SchedulePushHandler, MainTabController and OnboardingManager are all being moved off Router and CardScrollBridge in the same effort. If this file is left behind, it keeps importing classes that are probably going away, and logout from settings would behave differently from the session-expiry path.

The fix keeps the call order and the route string. CardScrollBridge.Companion.didLogout() becomes ScheduleRouter.INSTANCE.didLogout(). Since this is Java calling what is probably a Kotlin object, it needs INSTANCE. Router.getInstance() becomes ARouter.getInstance(). The try/catch that prints the stack trace stays as it is. A test should check that logout from settings lands on LoginActivity with the other activities finished, and that the schedule module's logout hook fires once.